The feature event dispatcher interface is moving from EventDispatcher2 to EventDispatcher3. CoreModule2 still takes and returns the old type, so the core module and the code built on it cannot use the renamed interface. Core, factory, facade and tests should all agree on the new name.

CoreModule2 stores a private final dispatcher typed as EventDispatcher2. It receives it as the last constructor argument and returns it from eventDispatcher(). The other dependencies are public Object fields, so the dispatcher is the only strongly typed collaborator here. When the interface is renamed, every spot that names the old type stops compiling: the field, the constructor parameter and the getter's return type. They all need the new name, and the assignment and getter body stay as they are.

I considered keeping the old interface as an alias next to the new one. Java has no type alias, though, and a subtype bridge would leave two names for one concept. A straight rename is cleaner. The callers need the same update: ServiceFactory2's local variable, FeatureFacade's field and constructor, and the Kotlin test's anonymous object. Other references in the project probably need checking too. The test should build CoreModule2 with an object implementing the renamed interface and confirm that the facade exposes that same instance.